The default animation duration constant in CardView's nested Animation class is misspelled as "STANDART". That misspelling is inconsistent and confusing to anyone reading or extending the animation code. It should be spelled correctly wherever it is defined and used, with no change in behaviour.

Inside CardView, the private static nested class Animation defines STANDART_DURATION as 300L. That constant is the fallback duration in three places. The two shorter setPosition overloads pass it on, along with a zero delay, to the full setPosition(position, animated, duration, delay). The two-argument Animation constructor also passes it on to the four-argument one. The name is simply misspelled. I rename it to STANDARD_DURATION and keep the value at 300L, so every default animation still runs for the same time.

Because Animation is private to CardView, the constant cannot be seen outside this class. That means renaming it in place is enough: there is no need to keep the old name as a deprecated alias. I update the declaration and all three references together so the class keeps compiling. No behaviour changes, so there is nothing new to test. Any existing tests that check default positioning or animation timing should still pass unchanged.